In the machine configuration screen, the alternate mouse click on a face or redstone button does nothing for most players. The alternate action is bound to mouse button 3, an extra side button. The cycle buttons have the same problem with stepping backwards. Right-click (button 1) should perform the alternate action on these buttons, so ordinary mice can reach it.

Right now `ConfigurationScreen.mouseClicked` checks for `event.button()==3`. It looks for an active face button or the redstone button under the cursor. For a face button it sends `1100+channel*6+FACES[n].ordinal()`, and for the redstone button it sends 1014. If neither is under the cursor, it returns false without calling super. All other buttons go to `super.mouseClicked`. Button 3 is a side button that many mice lack, so the secondary id is unreachable for them. Right-click is button 1, so I'll change the comparison to 1 and correct the doc comment to match.

The same mismatch sits in `CycleButton`: `isValidClickButton` accepts button 3, and `onClick` maps button 3 to -1. That has to move to 1 as well, or right-click on a cycle button wouldn't step backwards. Remapping is better than accepting both buttons. The comments describe one alternate button, and button 3 has no meaning of its own here.

One edge case needs care. With button 1 claimed, a right-click that misses every enabled face or redstone button returns false and is swallowed. Before, only side-button clicks were swallowed that way, so I'll check whether other widgets on this screen expect right-clicks. A test should show that a right-click on an active face button sends its 1100-range id and that a left-click still goes through super.